A push message that carries only data, with no notification part, is not shown to the user today. Such pushes should still appear in the notification shade, without a title, so users do not miss messages the server sends in that form.

The inbox test already starts NotiFirebaseMessagingService with a push that carries a notification part. It checks that one notification is posted, titled "Карта оформлена", and that tapping it lands in the inbox. A data-only push is never exercised, and the service probably builds its notification from the notification part alone, so when that part is missing it shows nothing. I still need to look at how the service reads the message. The fix should fall back to the data payload and post a notification anyway, leaving the title empty when there is none, rather than dropping the message.

For the test, I start the service a second time with a bare MESSAGING_EVENT intent. The intent carries only the push's "id" as an extra. I use a new start id, 3. Then I assert that the notification manager now holds two notifications. That count pins down that the second one is posted on its own rather than replacing the first.